Several fragments and helpers still refer to a `HostActivity` type and to `getHostActivity()`/`getHostContext()` accessors rather than the standard AndroidX fragment API. This keeps the code from lining up with what `Fragment.getActivity()` actually returns. Code such as `EServiceNavRouterDialogFragment` should use the regular AndroidX types so it compiles and reads consistently.

In `EServiceNavRouterDialogFragment`, the result of `getActivity()` is stored in a local typed `HostActivity`, then null-checked with `Intrinsics.throwNpe()`. On an AndroidX fragment, `getActivity()` returns `FragmentActivity`, so I think the custom type name is out of step with the real return type. I'll retype the local as `FragmentActivity` and add the `androidx.fragment.app.FragmentActivity` import. The null check and everything that follows stay as they are. A cast back to the old type would only hide the mismatch, so I'm not using one.

This has to be done across the whole codebase, not in one spot. Other fragments have the same local. Helpers like `ActivityLauncher` and `BuilderErrorHandler` take the old type in their constructors. Callers of `getHostActivity()`/`getHostContext()` move to `getActivity()`/`getContext()`. After that, I still need to check whether any references to `HostActivity` remain. As for testing, the build should compile, and the dialog should still throw when the fragment is detached and still work normally when it is attached.